The shared extension helpers no longer compile against the JSON helper, whose reading method is now called `fromJson`. Other code also needs an "all runtime permissions granted" check and a simple text-changed callback on edit fields. Without these, the app does not build.

Today `fromJson2` hands its work to `DebugLog.parseJson`. The `DebugLog` class now offers `fromJson(json, type)`, which reads with a shared Gson instance, and it has no `parseJson`. So this helper breaks the build. The fix is to call `fromJson` with the same arguments. The result stays untyped because the return type is `Any?` and callers cast it themselves. I do not add a typed overload, because that would make me touch every caller.

Some other code probably now calls two helpers that are missing here. For the permission check, I make `hasAllPermissions` delegate to `hasPhoneStatePermission`. As far as I can tell, READ_PHONE_STATE is the only runtime permission the app asks for. If more are added later, this is the single place to extend. For edit fields, a one-line extension wraps `addTextChangedListener` around `TextChangeWatcher`, so callers pass a plain `(String) -> Unit`. I still need to check that `TextChangeWatcher` exists with that constructor, and that callers use the exact spelling `onTextChnage`. That needs the `EditText` import. A test should check that the `fromJson2` round trip returns the typed object, and that the callback fires with the current text.